The legacy screens being brought into the app (search, the main tabbed screen, account details and others) expect their shared base activity to give them two things it lacks today. One is a ready reference to the app's legacy application object, which holds the WeChat and Weibo clients and the analytics tracker. The other is a stock click handler that opens a web link in the user's browser. Without these, each screen has to repeat the casting and the intent handling. An unusable link should also fail quietly rather than crash the app.

The base activity currently offers a progress dialog, double-back-to-exit, share reporting and a do-nothing reply callback. It has no onCreate of its own and no handle on the application. The legacy screens now being added all extend it. Their code probably reads a protected `application` field and builds link listeners from a shared inner class, so the base has to provide both. I'll add a protected `GlobalApplication application` and set it in an onCreate override after calling super. The assignment goes behind an instanceof check so that an application of another type, such as a test one, leaves the field null instead of throwing a ClassCastException. Subclasses already call super.onCreate first, as SearchDetailActivity and BasicViewActivity do, so the field is set before their initView runs.

For links I'll add a protected inner class, OnJumpToBrowerClick. It is an inner class rather than a static helper so it can call startActivity on the enclosing activity and use it as the Toast context. I keep the listener name the legacy screens probably already use, odd spelling included. A null or empty URL does nothing. Otherwise it sends an ACTION_VIEW intent for Uri.parse(url). If no activity can handle the intent, it catches ActivityNotFoundException and shows the URL in a short toast instead of crashing. This needs the imports for Uri and ActivityNotFoundException.

Tests should check three things. The field is set under a GlobalApplication and stays null under any other application. An empty URL starts nothing. An unresolvable URL shows the toast and does not throw.